On the course introduction page, the video orientation detector cannot be tied to the activity it should control. After the page is pinned to portrait, turning the device does not let the page rotate again, even with system auto-rotate on. Turning the device while viewing a course should release the portrait lock so the page can follow the device again. This behaviour should be covered by a test.

Right now `OrientationDetector` only has a protected no-argument constructor that calls `super(null)` on `OrientationEventListener`. It never assigns the public `activity` field. Whatever `onOrientationChanged` does to the host's requested orientation probably has no activity to act on, so a detector built this way cannot affect the page. I'll make the constructor take the `Activity`, pass it to the superclass as the context, and store it in `activity`. Every subclass or caller that relies on the old no-argument constructor then needs updating, and I still have to find them. I'm keeping the constructor protected rather than making it public. That means tests and callers subclass it, which is why the test uses an empty anonymous subclass.

The test in `CourseDetailTest` opens "course-104" as a logged-in user and turns on `ACCELEROMETER_ROTATION` in system settings. It then sets the activity to `SCREEN_ORIENTATION_PORTRAIT` and feeds the detector an angle of 85. It should pin two things. First, the detector's `orientation` field snaps to 90. Second, the activity's requested orientation goes back to `SCREEN_ORIENTATION_UNSPECIFIED`, which shows the lock was released on the real activity.